The clear-history action in the history screen reads the coordinator layout straight off the binding object's field. That field access no longer matches how the binding type exposes the layout, so this path may break. The dialog should keep anchoring to the same coordinator layout through the binding's supported accessor.

In the click handler's history branch, I take the lifecycle coroutine scope from `historyActivity.a` and the `binding` from the activity, typed oddly as `NativeAdManager`. If the binding is null, it throws an uninitialized-property exception for "binding". Otherwise it calls `AppHelper.showClearDataDialog` with the activity, the scope, the coordinator layout cast to `CoordinatorLayout`, `true`, and a `TaskRunner2` built with byte 24. The problem is that the layout comes from reading `nativeAdManager.coordinatorLayout` directly. I need it to go through `getCoordinatorLayout()` instead, probably because the field is no longer accessible or is no longer how the type exposes it.

I'm keeping the change to that one access. The cast, the null check, the other arguments and the early return all stay as they are. Since no other file changes, I still need to confirm that `getCoordinatorLayout()` already exists on that type and returns the same view. A test should check that clicking clear-history shows the dialog attached to the activity's coordinator layout, and that a missing binding still throws.